When the saved room state file holds malformed JSON, or content that parses to nothing such as an empty file, loading the room state fails instead of falling back to the default state. Loading should recover gracefully with the default state (id -1) in these cases, as it already does for read errors.

At the moment, IntArgTask reads the file into a byte buffer and passes output.toString() to GsonHolder's gson.fromJson with RoomState.class. It catches only IOException, which it logs and then falls back to new RoomState(-1). Gson reports malformed input through JsonParseException (including JsonSyntaxException), which is unchecked. So a corrupt file gets past the catch and probably takes the task down. Also, fromJson returns null for empty or whitespace-only input, so state can end up null and likely breaks whoever uses it next.

I'll widen the catch to IOException | JsonParseException. That keeps one logging and fallback path and avoids catching every RuntimeException, which would hide real bugs. After parsing I'll check for null and assign the same default. A test should check three cases: an empty file, truncated JSON, and valid JSON. The first two should yield RoomState(-1) and the last should parse normally.